In the episodes adapter, the loop that builds one source icon per available source names its ImageView with the single letter `i`. That reads like a loop index and makes the layout-params code harder to follow. Give it a descriptive name without changing behaviour.

Inside the loop over `item.getAvailableSources()`, each non-null source gets a new ImageView. If `getSourceIconRes` returns a non-zero resource, that image is set on the view. The view is added to `sources`, and only then are its MarginLayoutParams read, because the LinearLayout supplies them on `addView`. The left margin is set from `R.dimen.ten_dp` and the params are written back. The view is called `i`, which in a loop suggests an integer counter. Since the nearby comments talk about params being null before `addView`, a clear name for the view makes that sequence easier to read.

I'm renaming `i` to `icon` at every use inside the block and leaving everything else alone: the order of calls, the null check, the zero-resource guard and the margin logic. The variable is local to the loop body, so no other code needs changing. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing rendering of source icons.